The fleet repository can return a vehicle's past maintenance history, but it has no way to get upcoming services. Screens that show what is due next cannot get the first upcoming service, which carries the current odometer reading. They also cannot get the list of services scheduled after it. Callers need both as reactive streams for a given vehicle ID, so the vehicle detail view can show the planned maintenance alongside the history.

The repository already wraps Apollo queries in Rx2Apollo flowables. It runs them through ResponseErrorChecks.singleResponseChecker() and maps the responses with Function1 mapper singletons, and getMaintenanceHistory follows that pattern for past services. Nothing exposes upcoming maintenance. I will add two methods that both run VehicleMaintenanceQuery for the vehicle ID. getNextMaintenance applies MaintenanceNextMapper and casts the result with castToMaintenanceNext. getFutureMaintenances applies MaintenanceFutureListMapper and casts it with castToList. Splitting the next service from the later ones matches the two domain types, MaintenanceNext and MaintenanceFuture. It also lets the mappers decide where the first service ends and the rest begin, which keeps the repository thin. Both methods should call checkNotNullParameter on vehicleId, like the neighbouring methods do.

I could issue one query and share the result, but the existing methods each build their own flowable. Keeping them independent is simpler, though it costs two network calls when both are subscribed. I still need to check that MaintenanceNextMapper, MaintenanceFutureListMapper, castToMaintenanceNext and castToList exist with compatible signatures, because the raw Function1 typing won't catch a mismatch. The edge cases are a vehicle with no upcoming services, where the next-maintenance mapper must not produce something Rx rejects, and a vehicle with only one service, where the future list should be empty. Tests should pin down that the first service, with its odometer, goes to getNextMaintenance and only the remaining ones go to getFutureMaintenances. They should also confirm that errors flagged by the response checker reach subscribers.